The scene job tests trigger long presses straight on views with performLongClick, which fires even when the view is hidden, has zero size, or is off screen. So a test can pass while a real user could never reach that tile or key. The long-press tests for the "Evening" tile, the unnamed tile, and the Orange switch key should only go green if the pressed view is actually shown with a real size on screen.

Three tests long-press something and then poll lampState for up to 50 rounds of 50 ms, waiting for "01". Two of them press the layout_item_scene inside a RecyclerView row found by row(). The third presses nssil_scene_switch_1 in SceneOrangeActivity. Each calls performLongClick directly. Under Robolectric that call runs the listener whatever the view's state is: GONE, zero width, or outside the visible area. The tests therefore check the handler but not that the UI lets a person reach it.

I'll add one small static helper, press(View). It idles the main looper first so any pending layout and posted work finish. It then asserts that the view is shown, has width and height above zero, and that getGlobalVisibleRect returns true, and only then long-clicks. Keeping this in one helper stops the three call sites from each carrying their own check. I'm not simulating real touch events with MotionEvents. That would be more involved, and the long-press timing under Robolectric probably adds flakiness without telling us more than the visibility check does. Idling first matters most for the RecyclerView rows, because a freshly bound row may not be laid out yet and would otherwise fail with zero size.

An edge case is a key hidden until a lamp is bound. bindLamp runs before press, so if binding is what reveals the key, the idle should let that take effect. If the assertion does fail, it points at a real gap in the layout, not at the test. No production code changes, and the existing lamp-state polling stays exactly as it is.